Every upload currently tells its callback that it was cancelled right at the start, even when nothing is cancelled. The UI therefore shows a cancelled state for uploads that later succeed or fail normally. The callback should hear about cancellation only when the upload is actually cancelled.

In UploadLambda.invoke, the first thing that happens is callback.onCancel(). That is before the sourceFile null check, before the Firebase put task is created, and before we suspend waiting for the download URL. So every invocation reports a cancellation, whatever the outcome. That looks like a misplaced call, not intended behaviour. The only real cancellation point in this function is the suspendCancellableCoroutine block. There, cont.invokeOnCancellation already runs ActionLambda(putFileTask, 2), which probably cancels the task.

I'll drop the early call and invoke callback.onCancel() inside that invokeOnCancellation handler, right after the task action. Then it fires only when the coroutine waiting for the upload is cancelled. I'm keeping it there rather than, say, catching CancellationException around the whole body. That keeps it tied to the put task's lifecycle and leaves the null-source path (FILE_ERROR) free of any cancel notification.

The handler may run on an arbitrary thread, so callback.onCancel needs a look to confirm it tolerates that. Tests should check two things. A normal success or failure must not call onCancel. Cancelling the scope while the upload is pending must call it.